When a player picks QQ or Sina login from the main login window and overlay permission is granted, the third-party login web window should open as the SDK's other login window (LoginPopWindow2) opens it. The two entry points must stay consistent so the QQ/Sina login web page works the same from either screen.

Today, in LoginPopWindow, the QQ and Sina branches each call closewindow2(), check OverlayPermissionCompat.check(mActivity), log "ToolBarWebPopWindow new", and then open ToolBarWebPopWindow.getInstance(mActivity).setParam(...) with "qqlogin" or "sinalogin" and a dismiss listener. LoginPopWindow2 has the same two call sites. The toolbar web window class is being reworked in this round, and the old popup behaviour now lives under ToolBarWebPopWindow_old. Both login windows are still PopupWindow-based and pass a PopupWindow.OnDismissListener, so they should keep using that old popup class.

The fix is to swap the class name at both call sites and keep the arguments, the listener and the log text unchanged. I will not adapt the callers to whatever the new ToolBarWebPopWindow becomes, because that is a larger change to the login flow. I still need to check that ToolBarWebPopWindow_old exposes getInstance(Activity) and a setParam with this signature. A manual check should open QQ and Sina login from both windows with overlay permission and confirm the dismiss callback still fires.